Several shared helpers and overrides used by the activities have misspelled or misleading names. The base-class hook that returns an activity's display title reads like it returns a package name. The version helper in the string utilities looks like a constant. The thread-pool entry points use "excuse" where "execute" is meant, and the order-ID failure callback is misspelled. This makes the code harder to read and search. I want these names corrected everywhere they are declared and used, including this VIP activity, with no change in behaviour.

In this activity four identifiers are misnamed. `getPackName` is overridden to return null, and other screens return titles such as "开通VIP" or "查看结果", so the hook names a page, not a package. `StrUtil.VERSION_NAME(this)` is a method call, but its all-caps name reads like a constant. `orderIdFailthInfo` implements the `CheckOderId.OrderIdCall` failure callback. `ThreadPoolWrapper.excuseThread` schedules the delayed `DelayTimerServiceSend`. None of these names say what the code does, so I rename them to `getPageName`, `getVersionName`, `orderIdFailInfo` and `executeThread`.

This is a pure rename. Adding correctly named aliases next to the old ones would leave two names for each thing. Keeping the old names and only adding comments fixes nothing for anyone who searches the code. Because the hook and the callback are overrides, the declarations in `BaseActivity` and in the `OrderIdCall` interface must be renamed together with every implementer. If any implementer is missed, its `@Override` will fail to compile. That is the useful safety net here, and it is why I keep the annotations.

The other call sites need the same treatment. OpenVIPActivity, ScanerResultActivity and ScanCamreaActivity use the same base hook, OpenVIPActivity also calls the version helper and ScanerResultActivity the same thread-pool method, and the other `excuse…` variants on `ThreadPoolWrapper` should be corrected in the same pass. Whatever calls `getPackName` on the base class, probably for analytics page names, still needs a look so it reads the renamed method. Behaviour must not move: `getOrderId` and `pay` still receive the same version string in the same position, and the toast and dialog dismissal on failure stay as they are. Tests should check that the project compiles and that a screen's page title and the version string passed to the payment calls are unchanged.